The tag type list adapter subclasses a RecyclerView adapter base whose name is unclear (h4.h0_2). It also overrides that base's single-letter methods: a, c, k, l, and a constructor call q(true). Nobody can tell what these are without cross-referencing, and the adapter can't be read or maintained next to code that uses the standard AndroidX RecyclerView API. The adapter should extend the real RecyclerView.Adapter and use its documented method names. The rows, ids and click/toggle behaviour should stay exactly as they are. MpdTag should be imported from its current package, app.db.server.

Today TagTypeListAdapter extends h4.h0_2. In its constructor it calls q(true). It overrides a() to return the item count, with null items counting as empty. It overrides c(position) to return the tag type's ordinal, or -1 when the position is out of range. k(holder, position) binds a ListItemHolder, and l(parent, viewType) inflates tag_type_list_item without attaching it. Reading the bodies, these match the RecyclerView.Adapter contract one for one. q(true) is setHasStableIds, a() is getItemCount, c is getItemId, k is onBindViewHolder and l is onCreateViewHolder. The holder type h4.g1_2 is RecyclerView.ViewHolder. Other files are moving the same way: ServerDiffCallback now extends SortedList.Callback, TextIconItem binds a RecyclerView.ViewHolder, and TagGroupHeader holds a RecyclerView.Adapter. So this adapter has to follow, or it won't fit the types those callers now expect.

I'm renaming to the real AndroidX types rather than keeping a thin alias or wrapper class over the unclear names. A wrapper would just keep two vocabularies alive. Extending RecyclerView.Adapter directly means the @Override annotations check the signatures against the framework. If any mapping is wrong, the compiler catches it instead of the code quietly adding an unused method. The bodies stay as they are. The only internal changes are that the constructor now calls setHasStableIds(true) instead of q(true), and the bounds check in getItemId now calls getItemCount() instead of a().

Edge cases stay as before. A null items list gives a count of 0. Out-of-range positions give -1 from getItemId. Ids are ordinals, so they stay unique and stable only while each tag type has at most one row, and setHasStableIds(true) depends on that. MpdTag now comes from app.db.server. I still need to check that anywhere else constructing or calling this adapter, such as TagTypesFragment and ListItemHolder, no longer uses the old single-letter names or casts to h4 types.

A test should check that getItemCount returns 0 for null items, and that getItemId returns the ordinal for valid positions and -1 for negative positions or positions at or past the count. It should also check that hasStableIds() is true after construction. Binding a row should then behave as it does now, showing navigation or a toggle depending on what the server supports.